The constructors of several view-binding classes, including ItemLiveRecommendationBinding, declare every parameter on one very long line. That makes them hard to read and review, and they break the project's line-length convention. The signatures should wrap across lines without any change in behavior.

Right now the ItemLiveRecommendationBinding constructor lists all six of its @NonNull parameters on a single line: rootView, recommendationImage, imageContainer, recommendationTime, recommendationTitle and scheduleLiveIndicator. The body only assigns each parameter to its matching final field. The same pattern shows up in ScheduleCardBinding, SettingItemBinding, FragmentSwipeLiveBinding and the other binding classes, so this is a formatting sweep, not a fix to one file.

I'll wrap the parameter list and indent the continuation lines by eight spaces. Each line holds as many parameters as fit, which matches the other bindings. Parameter order, types, annotations and the assignments all stay exactly the same, so callers and any inflate or bind helpers that use this constructor need no change. I'm not switching to one parameter per line, because that would make these files inconsistent with the rest of the sweep. There is no behavior to test. Compiling the project is enough to confirm the signatures are unchanged.